When a library search finds a match and the user then searches for a term that finds nothing, the results list should end up empty instead of keeping the earlier hits. Stale results are misleading. We want coverage that pins this down, and a check that a too-short query leaves the list empty too.

The existing test for fewer than three characters asserts that `viewModel.searchParams` stays null and that `contentAdapter` has no items. It already covers what `contentAdapter` shows, so I add no item-count assertion there. The real gap is a search that returns nothing after a successful one. If the adapter is only updated when results arrive, an empty response could leave the old list in place. I need to check how the fragment submits results to confirm it clears on an empty page.

The new test searches "rational" and waits until the adapter has items. It then sets "zzzz" and fires `IME_ACTION_SEARCH`. Waiting for `searchParams.value!!.searchKey == "zzzz"` alone is too early, because the old items could still be there before the response arrives. So I also wait for `progressIndicator` to become `View.INVISIBLE`, then assert the item count is 0. That needs the `android.view.View` import.